When an overlay is drawn with a car's paint, given through setAppearance, it turns off depth testing and depth writing on the appearance it shares with the car. After that the car itself renders without depth. The overlay should still ignore Z, but the car must keep its own compositing modes.

In render, the local ap probably points at the appearance handed over through setAppearance when there is one. That appearance belongs to the car. On every frame where built is true, the code calls setDepthTestEnable(false) and setDepthWriteEnable(false) on ap's CompositingMode, so the car's CompositingMode is changed too. The overlay's need to ignore Z is then forced onto the car. I want the overlay's Z-ignore applied only to mesh.getAppearance(0), the mesh's own appearance, so I reassign ap to it inside the built branch before touching the modes.

Once ap can point somewhere else, the restore at the end can no longer use it. savedTex has to go back onto the shared appearance, so that call should name appearance directly. It sits in its own try block, so it still runs when rendering fails. The test should draw an overlay with carTextures[0] and then check that the car's CompositingMode still has REPLACE blending and depth writing enabled.